When a news template is built for the page the drawer currently shows, the list scrolls to that template's position on every run of the list builder, not just once. Each recomposition can jerk the list back to the same spot and fight the user's own scrolling. It should scroll once per list state and index. Separately, the widget list's count should reflect the filtered cards rather than all cards.

In templateNews, when index > 0 and drawerState matches the pager's current page (or 0 when listState is null), a coroutine is launched on a fresh Main scope. It reads ValidatorHolder.lazyListState and scrolls toward index + 2, plus one more when isHeaderActive. Because this runs outside composition on every builder pass, nothing remembers that the scroll already happened, so it fires again each time the list rebuilds. I can't use remember here since we are in a LazyListScope builder rather than a composable body, so I'll keep a file-level WeakHashMap keyed by the state object, storing the last index scrolled to. If the stored index equals the current one I return from the let block; otherwise I record it and continue. The weak keys let discarded list states be collected without manual cleanup. A new state, or a different index on the same state, still scrolls once.

While here, WidgetList gets cardDatas.size as its count, although the displayed items come from filteredCardDatas; I'll pass filteredCardDatas.size so the count matches. A test should check that repeated builder runs with the same state and index scroll only once, that a changed index scrolls again, and that the widget count follows the filter.